The chat screen and many other screens call shared text, JSON and pull-to-refresh helpers whose class and method names are unreadable strings. Code like parsing the four-character message code, cutting off the JSON body or reading "发送时间" from a message says nothing about what it does, so every review means looking up each helper. I want these helpers and their methods to have plain, descriptive names, and every caller across the project updated to match. Nothing the app does should change: same parsing, same defaults, same messages shown, same refresh behaviour.

Right now ChatActivity loads history by splitting stored text into lines, turning the first four characters of each line into an int with rg_wbxl.rg_n55577, taking the rest with rg_wbxl.rg_n55716(line, length - 4), and reading "发送时间" and "消息内容" with rg_JSONgjl.rg_n61034 and an empty default. Live packets go through rg_wbxl.rg_n55589 to become a string, and handleIncoming repeats the same code/body split, reads the sender and receiver IDs, and adds a row for 2002 when the sender is the current peer or for 2001 when the receiver is. The refresh area is a field typed rg_gjshxrq. None of these names tell a reader that they mean "parse int", "last N characters", "bytes to string", "get string field" or "refresh layout".

The cause is simply the naming of the helper classes in hsh.Java.jb, hsh.Java.gn.JSON and hsh.anzh.zj.shxrq. The same calls also appear in ChatHistory, MyPostItemView, ContactModifyActivity, SplashActivity2 and probably more screens, where rg_n61070 and rg_n61052 read booleans and ints such as "stat" and "code". So I'm renaming the classes themselves to TextHelper, JsonUtils and RefreshLayoutView, and the methods to parseInt, lastChars, bytesToString, getString, getBoolean and getInt. I'm not adding a thin wrapper with nice names over the old classes. That would leave two spellings of every call in the project and the old ones would keep spreading. A rename with every caller updated leaves one name.

The name lastChars matters most, because the call looks like a substring from an index but actually takes a count from the end. With "2001{...}" and a count of length minus four it returns "{...}", and the comment in the history loop already says exactly that. The name should describe that behaviour, and the bodies must not change. In SplashActivity2 the rg_dxl object-to-text call used for the update URL is replaced by Objects.toString(userData, ""). I still need to check that the old helper also gave an empty string for null and plain toString otherwise, so that the opened URL does not change.

Edge cases stay exactly as they are. Getters return their default ("" or false or 0) when a key is missing. handleIncoming still calls ChatHistory.updateHistory before filtering, still scrolls to the end even when no row was added, and a message shorter than four characters still fails at substring. I'm not changing that here. History rows keep passing 0 and live rows keep passing -1. Resource IDs like R.id.rg_n864 and other helpers such as rg_wbczgjl and rg_yygjl keep their names, because renaming them belongs in a separate pass.

Because this is a class-level rename, every import of the old names has to go, or the build breaks. That is useful here: the compiler finds every caller I miss. I'll also search the XML layouts and any reflection or proguard rules for the old class names, since the refresh view class in particular might be named by string somewhere. That still needs a look.

Tests should pin down the behaviour the names now promise. parseInt("2001") returns 2001. lastChars("2001{\"a\":1}", length - 4) returns the JSON body. bytesToString round-trips the socket payload encoding. getString, getBoolean and getInt return the given default for missing keys and the value for present ones, including Chinese keys like "发送者ID". Beyond that, a full build and a manual pass through chat history loading, an incoming 2001 and 2002 message, and a post delete response with code -9 would confirm that nothing moved.